The toString helper that writes a value, a label, a second value and a next label into a StringBuilder has a name that reads like a near-twin of the one that returns the finished string. Readers confuse the two at call sites. It needs a clearer name, with every toString output staying exactly as it is.

In ReAuthSecretKeyState.toString, and in many other data classes, ComposeHelpers4.appendFourStringsVoid writes into the shared builder without its result being used. Right after it, ComposeHelpers4.appendFourStrings takes the same shape of arguments and its result is returned as the final string. The two names differ only by the "Void" suffix, which makes them easy to swap by mistake. The "FourStrings" part also suggests all four arguments must be strings, when the call sites pass field values of whatever kind they hold, interleaved with label text. A name like appendFields describes what the helper does: it appends fields with their labels. ToStringHelpers already uses that name for a call with the same shape.

I am renaming rather than merging the two helpers, because the returning variant is still needed to end a chain. The helper's declaration has to change along with every caller. Those include GuidedSignInColorScheme, MainScreenData, ReAuthSso, DuplicateKeyEntry, FormParcelable, SignInMfaDuoModel and the others, and all of them need updating in the same step. Nothing in the argument order or label text changes. In ItemHistoryDetail the last call, appendList, becomes appendTwo, and I still need to check that appendTwo gives the same text for that list value. Tests should pin the exact toString output of a few of these classes, including the DuplicateKeyEntry exception message, so the output is shown to be unchanged.